The settings screen gives no way to reach this device's notification choices. Users can open "Price and PnL alerts" but cannot turn individual notification kinds, such as liquidations, on or off from settings. Add a Notifications entry that opens those choices, and make toggling one row save only that choice.

SettingsScreen currently switches between the main settings column and an alerts page using an alertsOpen flag. The notifications UI already exists as NotificationSettings.NotificationsScreen, which takes a NotificationPreferences, a back callback, a composer and a changed mask. Nothing in the router reaches it. I'll add a composable entry point, NotificationSettingsScreen(onBack), on ComposeUiUtils. It builds NotificationPreferences from LocalContext, remembered per context so recomposition doesn't rebuild it, and calls the existing screen with currentComposer and 0. That way SettingsScreen needs only a one-line call and doesn't construct preferences itself.

In SettingsScreen I'll add a notificationsOpen flag that is checked before alertsOpen, plus a "Notifications" TextButton that sets it. The back callback clears the flag. A test should open Notifications, toggle the switch under "Liquidations", then read NotificationPreferences directly. It should check that fillSetting becomes false while alertSetting stays true, so one row writes only its own preference.